The video playback code refers to playback states inconsistently. The tap handler in VideoManager uses bare state names, while the surface re-attach paths use qualified names wrapped in a nested null guard. The fullscreen controller repeats the same guard. The state checks should read the same way everywhere, carry no redundant guards, and keep the current tap and resume behaviour.

Today the tap handler switches on player.state with unqualified labels. STARTED pauses. IDLE, PAUSED and COMPLETED start, and anything else is ignored. When the inline surface is shown again, the code sets the display and then, inside a separate player.state != null check, seeks to the current position if the state is STARTED, PAUSED or COMPLETED. That outer null check adds nothing: an equality test against a constant is already false when the state is absent. If the playback state type is probably moving to plain constants rather than enum values, a null comparison would not even compile, and bare case labels would not resolve. So I qualify every label as VideoPlayer.PlaybackState.X and fold the guard into a single condition.

The same nested guard exists in FullscreenVideoController's surface callback and gets the same flattening there. The declaration of PlaybackState and anything else that reads player.state still need a look so every place agrees. Behaviour must not change. A test should pin down that a tap pauses only from STARTED and starts from IDLE, PAUSED and COMPLETED. It should also check that re-attaching a surface seeks only in STARTED, PAUSED or COMPLETED, and that an IllegalStateException while seeking still reports error 6007.